When a patrol track is shown, the map centers on a point whose latitude comes from the middle patrol record and whose longitude comes from the first one. On longer routes the view lands off the track. The map should center on the middle of the route.

After drawing the red polyline for the patrol track, the code builds latLng_first and passes it to updateMap at zoom 14. The latitude comes from the getGdy() of patrolGjBeans at index size()/2. The longitude comes from the getGdx() of index 0. The result mixes two records, so the map centers on a point that may not lie anywhere on the route. The cause is an index mismatch, almost certainly a copy slip. The fix is to take getGdx() from the same middle element. Centering on the first point, or on the bounds of all the points, would also be options. But the code clearly intends the midpoint, so I keep that and make both coordinates consistent.

Edge cases: with a single record, size()/2 is 0, so the behavior stays the same as now. An empty list would already fail at the latitude lookup. Whether this block is guarded against that still needs a look. A test should check that with several points, the center equals the middle record's (gdy, gdx) pair.